Suggested sections are meant to be cached separately for each mode, but a freshly loaded section is stored under a key that ignores the mode. Lookups therefore never find it, and every visit reloads the section. Each mode's loaded section should be found again on its next lookup.

Right now the lookup builds its key with CollectionFactory.appendMode(appendMode, strB), which matches the comment saying the key is "SuggestedSectionDataSource:" plus the mode. After a load, though, putSection writes under the bare string "SuggestedSectionDataSource". The write and the read use different keys, so the lookup probably always misses and the load path, including its "search ended" logging, runs every time. If modes had shared a single entry, they would also overwrite each other's data. The simplest fix is to compute the mode-qualified key once, reuse it for both getSection and putSection, and let the existing helper stay the single source of the key format rather than hardcoding the prefix a second time.

Edge cases: an empty cached section still counts as a miss and reloads, which is unchanged. I still need to confirm that strB really holds the intended "SuggestedSectionDataSource" prefix. A test should load a section for a mode and then request it again. The second call should come from the cache with no reload, and a different mode should get its own entry.